The request classes in com.ixnorix.android.request still log raw response JSON through the old LogHelper utility, while the project's logging helper is now LogUtils. Every request class should log through LogUtils, so debug output goes through one place and nothing is tied to the old helper.

ProductDetailCommentListRequest imports com.ixnorix.android.utils.LogHelper. It uses that import once: when its response parses the byte content, it builds a String with the platform default charset and logs it under the "response" tag via LogHelper.d. The log text is the response class name plus ".JsonData=" and the raw JSON. The project is moving to LogUtils in the same package. GwcCountRequest, FavoriteAddRequest, the payment requests, the user requests and others get the same swap, so this file has to follow.

The fix is a direct swap of the import and the single d call, keeping the same tag and message. That way the log output and the JSON parsing stay exactly as they are. I'm not changing the charset handling or the message format here. The one thing to confirm is that LogUtils exposes a static d(String, String) with the same meaning. I also still need to check whether any other LogHelper callers remain before the old class can go. No behavioural test is needed; a successful compile is the check.